The technician service endpoint interface declares its return types with `c_2`, imported from the `rx` package. Nothing makes clear what that type is. Its callers chain `.a(...)` instead of the usual RxJava composition. The goods API module should use the standard `rx.Observable` type throughout, so these Retrofit interfaces and their callers read and compile as ordinary RxJava code.

The interface has three Retrofit GET methods: `getServingItemListByTechId`, `getMemberRightsGoods` and `searchGoodsWithPage`. Each takes the "json" query string and returns a `c_2` wrapping a `PlainResponse`. It is unclear what `c_2` is. In `ServiceApi` the results are piped through `ResponseTransformer` with `.a(...)`, which plainly plays the part of `compose`. The same oddity shows up in `GoodsApi`, `ProductApi`, `TechCaseApi` and the Kotlin list view model, so this is a module-wide rename rather than a one-off. If I changed only this interface, `ServiceApi` would stop compiling.

In this file I only swap the import and the three return types to `Observable`. Paths, query parameters and generic payloads stay as they are. Alongside this, `ServiceApi` has to change its signatures and use `.compose(new ResponseTransformer<>())`. The explicit type argument on the `SimpleListResponse2` call should be kept. The other API interfaces and `ServiceListViewModel` need the same treatment. The remaining files also need a look to make sure no `.a(` or `c_2` usages are left. A test should check that these calls still emit the unwrapped payload after the transformer.